The playlist manager service is cluttered with null checks that can never fail. Some test a value just after it is built with `new`. Others repeat a test that an enclosing branch has already made. This makes the load, expand and save paths hard to read, and a reader may think those values can really be null. I want these paths flattened so that each real condition appears once. The service must behave exactly as it does now: the same broadcasts, the same status changes, and the same updates to `lastPlaylist`. The sibling playlist manager and the audio cache service are getting the same tidy-up.

The service handles load, expand and save requests, and all three are wrapped in guards that add nothing. In the load branch, `else if (playlist != null)` contains a second `if (playlist != null)` around the code that builds `BROADCAST_PLAYLIST_LOADED`, sets `lastPlaylist` and sends the broadcast. In the expand path, `playlistBuilder = new Playlist.PlaylistBuilder(...)` is followed at once by `if (playlistBuilder != null)`. `loadPlaylist` and the save method do the same with `fileLoader = new Playlist.PlaylistFile(...)`. In Java a constructor call either returns an object or throws, so each of these checks is dead and only adds indentation.

Two guards need more care than the rest. The first is the `else if (playlist != null)` that follows the cancellation branch in expand. That earlier branch already calls `broadcastError(null, playlist.id)`, so the code probably assumes `playlist` is non-null by this point. I still want to check the guard further up in the method before I turn the `else if` into a plain `else`. If `playlist` could be null there, the new `else` would throw when it reads `playlist.id`, where today it quietly skips the build. The second is `if (expandedPlaylist != null)` around the expanded broadcast. It sits after `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(expandedPlaylist)`, inside the branch that follows the comment about cancellation taking precedence. I need to confirm that this branch is only entered with a built playlist before I drop the inner check. If that holds, the check cannot fail.

I am choosing to remove the checks outright rather than swap them for asserts or a helper that wraps the constructors. A constructor result needs no check at all. Where an outer branch already covers the condition, repeating it only hides which test actually matters. I am leaving the `resources != null` check in place, because `getResources()` is an outside call and I am not going to reason about its contract as part of this cleanup. The load branch keeps its three-way split: error broadcast, loaded broadcast, and the else that broadcasts without an error.

The logic inside `loadPlaylist` must stay exactly as it is once it moves out one level. It takes `current` before `open`, treats the disk as busy if `fileLoader` is cancelled or running, and computes `age = current - fileLoader.timestamp`. It reads the file when `maxAgeMillisecs <= 0`, or when `age >= 0 && age <= maxAgeMillisecs`; otherwise the status is STALE, which covers a negative age from a future timestamp. `FileNotFoundException` maps to NOT_FOUND and any other `IOException` to ERROR_LOADING. The catch order has to stay the same because the subclass must be caught first. In save, a successful write still sets SAVED, broadcasts and returns early, and an `IOException` still falls through to the ERROR_SAVING path.

The other playlist manager class and `AudioCacheService` have the same pattern, with checks after `new` and a nested check on a value already tested. They get the same cleanup so the services stay alike. Nothing outside these methods needs to change, since every signature and broadcast stays the same.

Tests should pin down that behaviour is unchanged. A fresh load should broadcast `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id, and `lastPlaylist` should then be that playlist. A stale file, a file timestamped in the future, and a missing file should give STALE, STALE and NOT_FOUND. A `maxAgeMillisecs` of zero should always read. Expanding should broadcast `BROADCAST_PLAYLIST_EXPANDED` with the id and leave the expanded playlist in `lastPlaylist`, and with save-after-expanding the status should go EXPANDED, SAVING, then SAVED, or ERROR_SAVING when the write fails. A cancelled expand should still broadcast the error and return.